The search box on the daily moving list behaves oddly. Rows whose driver name, vehicle name or vehicle number is empty or missing always stay in the list, even when they cannot match the query. Also, deleting characters until one or two remain leaves the old filtered results on screen, when the full list should come back. Searching should show only rows that actually match, and it should return to the full list as soon as the query gets too short to filter.

In onQueryTextChange, text longer than two characters sets queryText and calls setRv(). Shorter text only clears queryText. The redraw happens only when the text is empty. So going from "abc" to "ab" leaves the stale filtered rows visible until the box is fully cleared. I'll call setRv() in the short-text branch too. The existing empty-string check then triggers a second redraw for empty input. That is redundant but harmless, and I'll leave it.

The row filter skips a row only when searchQuery returns true for all three of getDriverName, getVehicleName and getVehicleNum. searchQuery currently returns true only when the text is non-null, non-empty and doesn't contain the query. A null or empty field therefore returns false, which makes it look like a match and keeps the row. That is backwards. I'll invert the guard so that null or empty returns true (counts as no match). Non-empty text keeps the same space-stripped, lowercase contains check. This is simpler than special-casing nulls in the loop, and it keeps the "drop only if all three fail" rule intact. The Javadoc and the loop comment need updating to match.

Tests should cover three things. A row with a null vehicle name and non-matching other fields is now dropped. A row with an empty driver name but a matching vehicle number is still kept. Shortening the query to two characters shows the unfiltered list.